The tests still set the current-location switch through AppSettings2 in the address package, while settings now live in AppSettings under data.models. Tests should use that single settings class, so they exercise the same code the app uses and stop depending on a duplicate.

This test class, SeoLibTest, imports AppSettings2 from data.address and calls AppSettings2.setCurrentLocationEnabled(app, false) in setup. That keeps MainActivity to the saved places (none here), with no current-location page that would start locating. The rest of the suite does the same for setCurrentLocationEnabled and, in places, setUnlockType and getRadarType. LockScreenTest and MainActivityTest already import AppSettings from data.models next to the duplicate. So the cleaner move is to point every caller at AppSettings rather than keep two classes in step.

Here that means swapping the import and the single call. The arguments and the false value stay the same, so the setup still yields an activity with no location page. I still need to confirm that AppSettings.setCurrentLocationEnabled writes the same preference AddressRepository reads. If it does, the existing SeoLibTest and its siblings pin the behaviour, and no new test is needed. Whether AppSettings2 can then be deleted depends on remaining main-code callers, which I still have to check.